The home screen code is hard to read and easy to break. The flag that records whether the message tab is shown has a vague name. The logout event is posted and matched with a bare number, so the sender and the receiver can drift apart unnoticed. The one-hour token margin is hand-written arithmetic. There is an unused local variable, callback parameters named `i` and `s`, and redundant view casts. I want this cleaned up so the intent is obvious and the same event id is used everywhere. The app's behaviour must stay exactly the same.

The home activity keeps a boolean, `isAccountJudge`, that is set to true in two places: when the message fragment is added to the list, and when the message item is added to the bottom bar. Both happen only when the phone number is not "13800000000". The flag then decides three things: how tab positions map to pages, whether the offscreen page limit is 6 or 4, and which tab is selected at startup. The name says nothing about any of that. What it really means is "the message tab exists", so I'll rename it to `hasMessageTab`. The logic stays as it is.

The logout event is the riskier part. The weak-password dialog posts `EventMsg.NewMsg(66307, 2)`, and the `Event` subscriber matches `case 66307`. The password-change screen posts the same literal with a different argument. Nothing ties these three sites together apart from the number being typed the same each time. The log line in the handler already calls it `LOG_OUT_RIGHT_NOW`, so I'll refer to `EventMsg.LOG_OUT_RIGHT_NOW` at every post and match site. For this to work, the constant in `EventMsg` has to be a `static final int` with a constant initializer equal to 66307. Otherwise the `switch` won't compile, or posters and the subscriber will stop agreeing. That definition still needs a look. I should also search the rest of the project for other uses of the bare 66307, so that no sender is left on the literal while the receiver uses the name.

In `onResume`, a `long curTime` is assigned from the current time and never read. The token check computes its own `current`. I'll drop the unused variable. The separate `curTime` inside the logout debounce is a different local and is actually used, so it stays. The token check compares create time plus expire time against `current + 60 * 60 * 1000`. I'll express the margin as `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000 ms and already a long, so the comparison doesn't change. That needs the `android.text.format.DateUtils` import.

The logout-failed callback takes `(int i, String s)`. I'll rename the parameters to `code` and `message`. The body is empty, so only readability changes. In the bottom-bar styling code, the casts on `findViewById` for the container, label and icon are redundant as long as `findViewById` is generic in the SDK we compile against. I'll remove them there, and in the login screen and the unregister dialog for the same reason. The login screen assigns to typed fields, so type inference still works. In the settings screen, a `TextView` named `tvCancel` is bound to `tv_dialog_ok` and submits the request. I'll rename it to `tvOk`, rename the `token` local that actually holds an open id, and give the `onFail` parameters real names. Every use inside those bodies has to follow the rename.

I considered going further: collapsing the duplicated phone-number check into a single computation of the flag, or replacing the position `switch` with a lookup. Those would change control flow, and the goal here is a pure rename-and-constant pass that is easy to review. So I'm leaving that structure alone.

No behaviour should change, so checks should pin down equivalence. A weak-password confirm and a password change should each still trigger exactly one debounced logout. For the ordinary account, the tab mapping, the offscreen limit of 6 and the initial selection of index 2 should be unchanged. For the excluded number, the shifted mapping and the limit of 4 should also be unchanged. The token-valid log should appear under the same conditions as before.